The game callback interface names its events in a way that does not match what they mean. onStart fires on a successful login, onMessage delivers the save's text, and onLoading fires when a purchase completes. These misleading names make the session and engine code hard to follow. The callbacks should be named for the events they report, with behaviour left as it is.

In GameSession, a login reply whose first int is 0 prints the nickname, sets loginState to 1 and calls game.callback.onStart(). Two other replies carry a string, and both pass it to onMessage: one with the string at index 0, the other with the second of two strings. In GameEngine that string is treated as the save, and an empty one means there is no save yet. A successful spend reply calls onLoading, and GameEngine uses that to bump goodsCounts for the selected goods and save. The names read as generic lifecycle hooks, so nobody reading GameSession can tell what each dispatch triggers. I want onLoggedIn, showArchive and onPurchaseDone instead.

I'll rename rather than add new methods beside the old ones. Keeping both sets would leave two ways to report the same event. The rename has to land in three places at once: the GameCallback interface, every call site in GameSession, and the implementing methods in GameEngine. The onMessage parameter also becomes save. onExit is left alone. Any other implementer of GameCallback probably needs the same edit, so I should search for them. Dispatch order and arguments must not change, so a test should check that each reply still reaches the right callback: login, both save-string replies, and a spend reply.